The method-key building still goes through the project's own list-joining helper, which takes a cryptic trailing integer in place of readable arguments. The standard Kotlin join should be used directly, with every argument spelled out, so readers can see the key format it produces.

Right now the key is built from `s`, then `(`, then the parameters in `pList` joined with no separator through `SignatureTransforms.DESCRIPTOR`, then `)`. After that comes the return type, wrapped by `HashUtils.wrap` when it is longer than one character. The join goes through `ListUtils.joinToString(pList, "", null, null, ..., 30)`. The nulls and the trailing 30 probably mean "use the default prefix, postfix, limit and truncation", but nothing at the call site says so. Other callers use other magic values such as 62 and 24.

I'm switching to `CollectionsKt.joinToString` with explicit arguments: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the unused truncation marker, and the same transform. Keeping a thin wrapper would only hide the same defaults again. Other classes get the same treatment. I still need to check whether this file already imports `kotlin.collections.CollectionsKt`. An empty `pList` should still give "()". A test should pin down the exact key for a multi-parameter method, once with a one-character return type and once with a longer one.